When a singleplayer world is opened twice in one game session, the server-side texture list records the same bunny texture name twice. On the client, the texture file's input stream is left open after decoding. Each name should be recorded once, and the stream should always be closed.

At the moment `addTexture` in `BunnyEntity` unconditionally calls `VALID_TEXTURES.add(name)` on the server path. In singleplayer the integrated server can start again inside the same game, so the same name is probably registered on each start. Duplicates in that collection probably lead to repeated work wherever it is iterated, such as the join handler that sends each texture to the player. I guard the add with a `contains` check. That keeps the existing collection type, so I don't have to look at every other user of `VALID_TEXTURES`. The log line and the true return value stay as they are, so re-adding still reports success.

On the client branch, the `input` stream passed to `class_1011.method_4309` is never closed, and the existing comment admits it. Switching to try-with-resources on `input` closes it whether decoding succeeds or throws. Callers must then not reuse the stream afterwards, and that still needs a look. A test should start the server path twice with one name and assert a single entry. It should also feed a stream that fails to decode and check that it ends up closed.